In the third step of the forgot-password flow, the two network callbacks name the returned user `obj`. That generic name says nothing about what the value is, and the login callback uses it several times when saving the session. Please rename the parameter to something descriptive so the code reads clearly. How the reset and the automatic login behave must not change at all.

The activity registers two `INetCallBack<User>` callbacks. One handles `forgetPassword`: on success it calls `loginWithAccount(account)`, and on failure it does nothing in that branch. The other handles `login`: on success it returns early if the user is null. Otherwise it stores the user on `GlobalInfo`, sets the account and the user id from `getId()`, posts `LoginStateChangeEvent.LOGIN`, and opens `Main2Activity`. In both callbacks the `@Nullable User` parameter is called `obj`, which hides what it holds, most of all in the login body where it appears three times.

My plan is a pure rename of `obj` to `user` in both `onResponse` overrides, with the `@Nullable` annotation kept. Only the parameter name changes, so the override signature still matches the interface. The null guard, the order of the `GlobalInfo` calls, and the navigation all stay exactly as they are. Before building I need to check that no field or local called `user` is in scope in these anonymous classes, because a shadowing clash there would be easy to miss. No other file depends on a callback parameter name, so no test needs to change. The existing behaviour should still hold: a success with a null user saves nothing and leaves the screen open.